Members in the induction assistant cannot book a pending onboarding task with a staff member at a free hour, or cancel a task they have already booked. They should be able to do both from the assistant, using the same booking detail screen as other bookings.

Today the booking options for a task are built as BookingData items, one per free hour of a staff member. Each item sets idStaffAssignTask to the staff's id, state to AVAILABLE and bookingInfo to the first room. The reserved item built in toBookingData uses the same older names, plus colorTask. To reuse the booking detail list I am aligning both builders with the BookingData parameter names idStaff, type, info and colorStatus. I am not wrapping the data in an induction-only model, because one shared shape keeps the list and its action buttons unchanged. The rooms logic stays as it is: only the first room is used, and the info entry is skipped when there are no rooms. One catch is that idStaff holds the staff id for available slots but idStaffAssignTask for reserved ones. The booking and cancel paths have to read it with that in mind.

Beyond the builders, the view model needs coroutine entry points for fetching options and detail and for booking and cancelling. BookingAction has to carry the task ids, name, description and colour. Other callers of the old BookingData names probably need a look. A test should open the pending training plan and see the free slots in time order with staff names. It should then book the first slot and confirm the backend marks the task state 1, and finally cancel a booked task.